ScoresLogActivity still imports from scattered old packages: `home.ScoresLogAdapter`, `util.ApiClient` and `widget.LoadingDialog`. The rest of the app is moving to a consolidated layout. This screen should use the same API client, loading dialog and adapter locations as the other screens, so that the scores log keeps compiling once the old packages go away. Its behaviour should not change.

Right now the activity pulls its grouped expandable-list adapter from `home.ScoresLogAdapter`, its network client from `util.ApiClient` and its dialog from `widget.LoadingDialog`. Other screens are also switching to `app.util.ApiClient` and `app.ui.LoadingDialog` in place of `util`, `dialog`, `ui` or `widget` variants. So this file is one of those that has to move, and it will break once those old packages are dropped. The fix is to point the imports at `app.util.ApiClient` and `app.ui.LoadingDialog`. The adapter moves to `com.zennotec.qdwireless.adapter.ScoresGroupAdapter`, which means the `adapter` field type and the construction in the setup code both change. Constructor arguments stay `(this, dayItems, childItems)`.

I'm keeping the same constructor shape rather than reworking how group and child data are passed. That keeps the change to renaming only. I still need to confirm that `ScoresGroupAdapter` accepts an `ArrayList<ContentValues>` for groups and an `ArrayList<ArrayList<ContentValues>>` for children. I also need to confirm that the dialog and client in their new packages expose the same methods this activity calls. `http.ResponseHandler` already comes from the right place. Any test should check that the expandable list still fills in when the network callback appends into `dayItems` and `childItems`, with groups shown and no group indicator.